When the event-ID description XML is parsed, the localized description picked for each entry is wrong. Nearly every language entry (Simplified Chinese, French, German, Polish, Portuguese, Spanish, Russian, Arabic, Hebrew, Hungarian, Italian, Czech, Danish, Thai, Dutch, Serbian, Persian) is applied only when the machine runs in Japanese. Japanese users can end up with whichever language comes last, and everyone else never sees their own language. Each entry should become the description only when the JVM's default locale matches that entry's language, so users see event descriptions in their own language.

In the tag-handling switch of XmlUtil, each language case stores its value on eventMappingXMLEIdDescriptionBean through the matching setter (setSC, setFRA, setGEM and so on). It then calls setDescription only if Locale.getDefault().getDisplayName().trim() equals JPN_LANGUAGE. That same condition is repeated across all these cases. So on a Japanese system every one of these tags overwrites the description in turn, and the result depends on tag order in the XML. On any other system none of them ever sets it. This looks like a copy-paste of the Japanese check that was never adapted per language.

Comparing display names is also fragile. getDisplayName() returns a human-readable string that depends on the display locale and on country or variant, so it is a poor key to match on. I want to compare ISO language codes instead. I'll add a small private static helper, isDefaultLanguage(String), that compares Locale.getDefault().getLanguage() with new Locale(language).getLanguage(). I route the expected code through the Locale constructor, not a plain string compare, because Java normalizes some codes. On older JDKs "he" becomes "iw", and the same applies to a few others, so passing both sides through Locale keeps Hebrew matching whatever form the runtime reports. One helper also keeps the long switch readable and gives me one place to fix matching later.

The mapping per tag: SC goes to zh, FRA to fr, GEM to de, POL to pl, PTU to pt, SPN to es, RUS to ru, ARB to ar, HEB to he, HUN to hu, ITA to it, CZH to cs, DAN to da, TAI to th, NLD to nl, SRL to sr, PRS to fa. Simplified Chinese needs more than the language code, because zh also covers Traditional Chinese locales. For SC I'll also require that the default country equals Locale.CHINA's country. Any Traditional Chinese entry is probably handled by its own case, and that still needs a look. SRL is treated as Serbian by language code only, with no script or country check. PTU likewise matches any Portuguese locale.

Some edge cases. A language code compare ignores the country, so fr_CA and fr_FR both pick the French text, and I think that is the intended behaviour. If the default locale matches none of these cases, setDescription is not called from them. Whatever the JPN or English handling, or any later fallback, does for the description still decides the outcome, and I should check it so non-listed locales don't end up with an empty description. I'm leaving the JPN case and the JPN_LANGUAGE constant alone here. Whether that case should also switch to the helper is worth a look, for consistency.

Nothing else in the file needs to change besides the new helper, which sits after the method that returns eventMappingXMLETypeDescriptionBean. The Locale import must already be present, since the existing code uses Locale.

For tests, I'd set Locale.setDefault to several locales, parse a small XML sample with all language tags, and assert the resulting description. Useful locales are fr_FR, de_DE, zh_CN, zh_TW, he_IL and a locale with no matching tag. zh_CN should get the SC text, and zh_TW should not. Hebrew should match despite the iw/he normalization. A Japanese locale must no longer pick up the last non-Japanese tag. Each test should restore the original default locale afterwards so other tests aren't affected.